The subscriber classes in the network and compress code still use short, unclear names such as `n`, `b()`, `h_()`, `d()` and `e()` for the base subscriber and its lifecycle methods. They should use the standard rx names so the code can be read, its comments make sense, and it works against the real RxJava API.

In LoadingSubscriber, onLoaded runs from the dismiss callback set in LoadingController.show. It checks `b()` and calls `h_()` to unsubscribe when the dialog closes. The onFailure comment points to `b(Throwable)` as the thing that calls onFailure without hideLoading. Those names are only meaningful while BaseSubscriber extends `n`. Since BaseSubscriber now extends rx.Subscriber and overrides onStart, onCompleted, onError and onNext, this file has to follow. `b()` becomes isUnsubscribed(), `h_()` becomes unsubscribe(), and the comments refer to onError and unsubscribe/isUnsubscribed. I am renaming only, not reworking the dismiss logic, so behaviour stays the same. The guard still prevents a second unsubscribe, and hideLoadingDialog in onFailure is still needed.

The other subscribers and sources must move to the same names together, or the overrides will not compile. That covers CompressSubscriber, ErrorResumeFunc and ImageCompressSource. A test should check that dismissing the dialog unsubscribes exactly once, and that an error still hides the dialog.